Text across the applets asks for a font family spelled "SanSerif", and in at least one place "Sanserif". Java has no such logical font, so the intended sans-serif face is never selected. Labels, titles, sub- and superscripted formula text and plot annotations come out in whatever fallback face the platform picks. That face can differ between systems and breaks the look and spacing of formulas. All of this text should be drawn in the standard logical sans-serif font, so it renders consistently and as designed everywhere.

In MaestroG, the private helper script builds its base font as new Font("SanSerif", style, size), and subscripter, superscripter and special pass "SanSerif" as the script family. special also writes its pre text in "SanSerif". Java's logical family is "SansSerif". An unrecognised name gives no error; the Font silently falls back to a default face, usually "Dialog". So the code runs, but the intended face is never used. Since script places the sub- or superscript by pixel shifts (size / 3 down, -size / 2 up), a different base face may also change how those offsets look.

The fix is just the correct spelling of the family name at each site. I could add a shared constant or one central font factory, since the same literal appears in many panels and canvases. But that would mean restructuring many unrelated classes for what is a typo. Keeping the literal string and correcting it keeps the change mechanical and easy to review. The "Serif" uses, like the italic symbol in special, are correct and stay as they are. The Javadoc on script also names the family, so its comment should match.

The same misspelling appears in ParabolicReflector, the NewGuide panels and canvas, SetRangePanel, ControlPanel3D and GraphCanvasD, which also has a "Sanserif" variant. I should check the whole project for any case variant of the name, not just the exact "SanSerif". A useful test constructs the fonts these methods use and checks that getFamily() matches new Font(Font.SANS_SERIF, ...). An even simpler test is a source-level check that no "SanSerif" or "Sanserif" literal remains.